RangeMapper converts packed (x, y) positions between two coordinate spaces and clamps them to bounds, but it does this through a local DrawScope/Offset2 abstraction. Callers really hold Compose layout coordinates, so today they need an adapter, and the "active" and bounds semantics may drift from what Compose reports. The mapper should work directly with Compose's layout coordinates and rectangle types. Mapping, clamping and pass-through behaviour must stay as they are: map only when both sides are set and attached, pass positions through unchanged otherwise, and fall back to zero bounds when bounds can't be resolved.

RangeMapper holds a `primary` and a `secondary` scope plus a `scale` TextLayout. `toGlobal` maps a packed long from primary space into secondary space by calling `secondary.mapValue(primary, j)`, and `toLocal` does the reverse. Both only do this when both scopes are non-null and `isActive()`; otherwise they fall through, and I read that fall-through as returning `j` unchanged. `clamp` resolves bounds with `secondary.resolveBounds(primary, true)`, defaulting to `Offset2.ZERO` when `primary` is null. It then clamps x into minX..maxX and y into minY..maxY before repacking x into the upper 32 bits and y into the lower 32.

The need is that these scope types are a thin reimplementation of what Compose already provides. `isActive` corresponds to `LayoutCoordinates.isAttached`. `mapValue(other, pos)` corresponds to `localPositionOf(sourceCoordinates, relativeToSource)`. `resolveBounds(other, clip)` corresponds to `localBoundingBoxOf(sourceCoordinates, clipBounds)`. The bounds object with minX/maxX/minY/maxY corresponds to `Rect` and its left/right/top/bottom. Using `LayoutCoordinates` and `Rect` directly removes the adapter layer and keeps attachment and bounds semantics identical to Compose's own.

I could keep DrawScope and wrap LayoutCoordinates inside it. That keeps an indirection whose only job is renaming methods, though, and it invites the two to diverge. The argument order maps cleanly: the receiver is the target space and the argument is the source. So `activeSecondary.localPositionOf(activePrimary, j)` in `toGlobal` and `activePrimary.localPositionOf(activeSecondary, j)` in `toLocal` keep the existing direction. The `true` passed to `localBoundingBoxOf` keeps clipping on, as the old call did. `Rect.Zero` replaces `Offset2.ZERO` as the fallback.

Edge cases stay where they were. When `primary` is null, clamp uses zero bounds, so every non-NaN position collapses to (0, 0). When `primary` is not attached, or `secondary` is null, `clipBucket` ends up null, and the lines between the hunks probably keep the zero fallback in that case too; I should check that. In clamp's comparisons, x below left snaps to left, x above right snaps to right, and anything in between, NaN included, passes through, because `!(x < left)` is true for NaN and `x > right` is false. The repacking mask on y is untouched, so negative y still does not clobber x. `localBoundingBoxOf` can throw if the source is detached, which is why the `isAttached` guard on `primary` before the call matters.

Other things have to change as well. The constructor now takes `LayoutCoordinates`. Every caller that builds a RangeMapper or assigns `primary`/`secondary` must pass layout coordinates, probably from an `onGloballyPositioned` callback or similar; that needs a look across the project. The header comment and the inline comments should talk about coordinates and attachment rather than scopes and activity. If DrawScope and Offset2 have no remaining users, they can probably be deleted, but I need to check before removing them.

Tests should pin down four things. With either side null or detached, `toGlobal` and `toLocal` return the input unchanged. With both attached, `toGlobal` and `toLocal` call `localPositionOf` with the correct receiver and source, so a fake coordinates with a known offset round-trips. `clamp` snaps x and y to the edges of the rect from `localBoundingBoxOf`, for example x=150 with bounds 0..100 gives 100 and x=-5 gives 0. With no `primary`, `clamp` yields (0, 0). Packing with a negative y also deserves a case, so the upper half provably stays intact.